The event click handler no longer matches the current EventDetailFragment and BaseActivity2 APIs. The fragment's configuration fields and the activity's GA event accessor have been renamed. Clicking an event should still open the detail dialog and record the GA dimensions.

EventClickListener builds an EventDetailFragment and sets eventId, extraInfo, extraOption, entered, winWidth and winHeight before showing it through the AppCompatActivity's supportFragmentManager. It then casts the context to BaseActivity2 and calls getGA_Event() to put dimension16 and dimension34. Those fragment fields and that getter have been renamed, so the listener has to follow. I map extraInfo and extraOption to eventSubCode and bannerYn, still set to null. The window size goes to layoutWidth and layoutHeight. The accessor becomes the GA_Event property.

Because the names now differ, I no longer need the `this.` qualifier on the size assignments. The local winWidth and winHeight feed the fragment's layoutWidth and layoutHeight directly. Only eventId still needs `this.`.

The rest stays as it is: entered = false, the two casts and their ClassCastException caveat, and the submitGAEvent call.

Callers elsewhere, such as the benefit listener, are being updated for similar renames. Whether any other code still uses the old names needs a look.

A test should check that a click shows the fragment with the given eventId and layout size and null sub-code and banner values. It should also check that dimension16 and dimension34 carry the item's eventId and ptcoNm.